About ten observers, click listeners and fragments decide whether the shared progress dialog must be rebuilt, each with its own copy of a null check plus a cast of the dialog's context to read its base context. The rule should live in one place, so every screen agrees on when the dialog belongs to the current activity.

Today each caller, including the language settings click listener, reuses the static DialogHolder dialog unless it is null or the base context of its ContextWrapper differs from the current activity or context. Only then does it build a new Dialog with AlertDialogTheme. The same expression appears in every file, with one exception: the scheduling handler checks DialogHolder.progressDialog instead. Any change to the rule, such as dealing with a context that is not a ContextWrapper, would have to be repeated in every copy.

I will add a static helper on DialogHolder that takes the dialog and the context and returns whether the dialog was built on that context. I pass the dialog as an argument rather than reading one fixed field, so the progressDialog caller can use it too. It must return false for a null dialog, so callers negate it and keep building exactly when they do now. The ContextWrapper import becomes unused in each caller and goes away. Tests should pin down three cases: null gives a rebuild, the same activity gives reuse, and a different activity gives a rebuild, for both holder fields.